The sealed type for the one-room address choice screen's user and lifecycle actions is named AddressChoiceState. It is reachable as OneRoomAddressChoiceAction only through an alias. A separate AddressChoiceState data class holds the screen's real UI state, so the same name means two things. Imports are confusing and easy to get wrong. The action hierarchy should carry its action name directly, leaving AddressChoiceState only for the state.

Right now the sealed class AddressChoiceState holds the screen's actions, and a typealias exposes it as OneRoomAddressChoiceAction. Its subclasses include InitScheduleType, FetchingAddressList, SelectingAddress, MarkingAddressIdInProgress and the payload-free UpdatedAddress, AddedAddress and LogViewPage. The screen calls it through the alias, for example OneRoomAddressChoiceAction.SelectingAddress. But the compiler, IDE hints and error messages all report the underlying name, AddressChoiceState. That clashes with the address.choice.AddressChoiceState data class, which the view model imports as its real state. Keeping the alias would hide the problem rather than fix it. So I am renaming the sealed class itself to OneRoomAddressChoiceAction, pointing every subclass at the new supertype and deleting the alias.

The class stays sealed, so exhaustive when expressions keep working without an else branch. The data objects still compare equal on repeated emissions. The fragment's onResume needs to submit OneRoomAddressChoiceAction.LogViewPage. Any remaining references that spell out the old sealed name need a look, and imports of AddressChoiceState should resolve to the address.choice state class. A build should pin this down, plus a test that the view model still handles each action with an exhaustive when.